When someone fills in a title and content and taps submit, the post is not published. The checked submit path starts a password-change action and feeds it the tag, title and content in the wrong order. Filling the form correctly should publish the post the same way the unchecked path already does. A blank title or blank content should still show the warning toast and send nothing.

SubmitPostAction has two branches. Case 0 launches SubmitFeedbackCoroutine directly with title, content, tag, image, category and context. The default branch first checks that neither titleState nor contentState is blank. When both are filled, it builds a PasswordChangeAction with tagState first and the title and content states after it. That is the wrong job entirely: a filled-in post never reaches the feed. The comment about keeping PasswordChangeAction's argument order in step only hides the mistake.

I'll make the checked branch build the same SubmitFeedbackCoroutine as case 0, in its parameter order: null continuation slot, title, content, tag, image, category, context. The mutableState and mutableState2 locals already hold title and content, so I pass those. The coroutine posts through FeedPoster with category and tag as #marks, toasts the answer and clears title and content on success. Image is accepted but unused. Both branches will launch with the same call, Y1.w_2.r, taking the same scope, null, 0, continuation and 3 arguments as before. That helper's name is unclear, so it needs a look to confirm it launches the way BuildersKt.launch did. The blank branch keeps its Toast with duration 0.

A test should check three things. First, a filled title and content launch exactly one post carrying title and content in the right slots, not tag. Second, either field being blank, including whitespace only, shows the toast and launches nothing. Third, case 0 still launches unconditionally.